Every time the Workspace client factory builds a client for an account, it opens the PKCS12 key file and never closes it. With many accounts or frequent client creation, file handles leak until the process runs out. The file should be released after loading, even when loading fails.

Right now the factory creates a PKCS12 KeyStore and calls keystore.load with Files.newInputStream on the configured path. Nothing keeps a reference to that stream, so it is never closed. KeyStore.load reads from the stream but does not promise to close it. The handle stays open until garbage collection finalizes it, and only if it ever does. If load throws because of a bad password or a corrupt file, the stream is lost straight away. I'll open the stream in a try-with-resources block and call load inside it. That needs an import for java.io.InputStream. The stream then closes on success and on failure, and any exception still reaches the caller unchanged.

The rest of the method stays as it is: reading the "privatekey" alias and building the service account credentials. Those come from the in-memory KeyStore, so closing the file earlier does them no harm. It would be worth checking other places that open this key file the same way. A test should load a keystore through the factory and confirm the stream is closed, both after a normal load and after load throws.